The flag that switches sound effects on and off is called GameCanvas.advanceStage. That name says nothing about sound, so the audio gating in playSound and the tests that exercise it are hard to read. The flag should be renamed so its purpose is obvious. Behaviour must not change.

Today playSound returns early when the channel's level is 0. It also returns early when the id's option is off: musicEnabled for ids under 8, and the boolean named advanceStage for every other id. So advanceStage is really the sound-effects toggle, and nothing in the name says so. I'm giving it a name that pairs with musicEnabled: sfxEnabled. This fits the wider cleanup in the same change, where fields like mapPoints, pauseMenuLabels and optionLabels also get names that say what they are. I'm renaming rather than wrapping the old field in an accessor, because the tests and the options driver read it directly, and by name through reflection.

Every reference has to move together. That means the GameCanvas declaration, the playSound condition, and the soundChannels test in GameUtilsTest. It also means the string key "advanceStage" in OptionsTest, which fails only at run time if it is missed. The canvas code that flips this flag from the options screen probably needs the same update and still needs a look. The test should keep pinning the existing behaviour. With effects on and music off, effect id 9 plays and music id 2 gives -1. With effects off, id 9 gives -1. A channel volume of 0 silences id 8 even with effects on.